The list row content used by this screen treats every entry as an invoice item and draws it with the invoice entry composable. The list holds transactions, so rows fail or show wrongly. Each row should be shown as a transaction item card instead.

For each index, the row lambda reads the element from this.items and casts it to invoices.InvoiceItem. It keeps a NoOpAction in the composer slot, storing it once while the slot is empty so later passes reuse the same instance. It then calls UiScreensKt.InvoiceItemEntry with that item, the action and 48. The bill list rows, which were ValueSetter case 8 with InvoiceItemContent, are moving into their own bill-specific class. This lambda therefore probably serves only a list of model.Transaction now, and the InvoiceItem cast fails on those elements.

I could make the lambda branch on the runtime type, but one lambda per list is clearer, so I only switch the cast to Transaction and the call to UiScreensKt.showItemCard. I still need to check that showItemCard takes a Transaction, an h4.a_2 and the same flags. I leave the remembered NoOpAction, the restart-group calls and the 48 flag as they are. The comment above the slot still names InvoiceItemEntry, and the local is still called invoiceItem, so both want renaming. A test should render a list of Transactions without a ClassCastException and check that every row gets the same NoOpAction instance across recompositions.